The SDK core class `GameSdk` in `app.sdk.core` is being replaced by `RalroNor` in `app.ralronor.core`. The billing consume listener still points at the old class, so it won't compile against the new core. Its failure path must keep releasing the AppsFlyer session through the new entry point.

In `ConsumeListener`, when consuming a purchase fails, the code bumps the order's retry count through `paymentManager.dbHelper.updateRequestCount`. It then calls `GameSdk.getInstance().releaseAppsFlyer()` and reports the failure. The new `RalroNor` singleton in `app.ralronor.core` takes over as the SDK core, and the other billing classes are switching to it. `PaymentManager` starts AppsFlyer through `RalroNor.getInstance().startAppsFlyer`, and `ValidateCallback.onFinished` releases it the same way. This listener has to match, or the session started before consume would never be released on the failure branch.

The edit is only an import swap and one call-site rename, because the method keeps the name `releaseAppsFlyer`. Nothing in this file touches the renamed statics (`callback`, `userInfo`) or `failPayment`. A test should check that a failed consume still increments the request count, releases AppsFlyer once, and calls `reportFailure` with the response code.